When a game uses the platform layer, aggregate logins and pay result codes never reach the game. An aggregate login succeeds or fails inside the SDK, and pay cancel (33) or pay complete (48) are raised, but the game's own login and pay callbacks are not told. Today only a listener that the game installs on the SDK directly sees them. The game should learn about a successful or failed aggregate login, and about pay results, through the same platform callbacks it already uses for logout and exit.

TfzPlatform's init sets the SDK context, initialises the SDK and stores the game's TfzSDKCallBack in TfzConnectSDK. It never installs a TfzSDKListener, though. So onAuthResult and onResult go only to whatever listener someone happened to set. That is why the pay test had to register its own listener to collect result codes. Logout and exit already reach the game directly, so only login and the result codes are missing.

I'll have the platform own one listener and install it in init, right after the callback is stored. Its onAuthResult passes the token to the callback's onLoginResult, and its onResult passes the action code to onPayResult. Both check first that a callback is set, because init can run before any callback exists. I'm putting it in the platform rather than asking each game to wire a listener, because the platform already holds the game's callback and the games already talk to it. The pay test then needs no listener of its own. The shared test helper's ThirdPlatform records onPayResult codes, and the test checks that closing pay yields exactly [33].

In the aggregate login test, setUp needs to go through the helper's initGame instead of only setting the context. It should also clear PlatformInterface's last success and cancel records. The test still installs its own SDK listener afterwards, and I need to check that replacing the platform's listener doesn't stop the game from seeing the login. A success should carry the token, uid and timestamp. An empty channel token should produce a cancel with code "-4" and no success.